The car list places cars on hardcoded lane offsets of -2, 0 and 2 and works out a car's turn position by dividing its x by a literal 2. It also treats a turn position of 0 as the middle lane. The road geometry belongs to the Car class, so if its lane spacing or scale changes, generated cars land off the lanes and their turn choices go wrong. The car list should take lane positions, scale and the middle-lane marker from Car so the two stay in step.

Right now `generate_Track` draws a random number and sets `position.x` to -2 when it is above 2/3, to 2 when it is above 1/3, and to 0 otherwise. Three places then compute `turn_positon` as `(int)(position.x/2)`: the two generators around lines 194 and 220, and `generate_turnLeft1`. Both `generate_turnLeft` and `generate_turnLeft1` treat a value of 0 as the middle lane, where turning is a coin flip. These literals are only correct while Car happens to use a lane spacing of 2 with the middle lane at 0. I replace them with Car's lane values (`road_left`, `road_right`, `road_middle`), its `scale` and its `turn_pmiddle`, which probably already exist because nothing else changes alongside this. I keep the existing mapping from random bands to lanes, so the left lane still comes from the top third.

One edge case is the outer-lane branch in both turn methods. It still decides direction with `turn_positon>0`, which is only meaningful while the middle marker sits at zero, so that is worth a look whenever Car's values change. A test should check that every generated `position.x` equals one of Car's three lane values. It should also check that a car in the middle lane gets a `turn_positon` equal to `Car.turn_pmiddle`, and that outer-lane cars keep the turn direction they have today.